The coin reward listeners use an unclear `p3.n_2` interface with an `h()` callback. They should use the Google Mobile Ads SDK's public reward listener API. That way rewarded ads grant coins through the documented callback and the code stays readable and maintainable against the ads library.

Today CoinRewardListener implements `p3.n_2`, and its reward logic lives in an argument-less `h()` method. When it fires, it calls `mainreadingdownload.onRewardEarned` on the reading activity, reopens the "coin" shared preferences, and reads the current "coins" value. The sibling listeners and the rewarded-ad loading code still use the same opaque names. They do this alongside `j4.b_2`, `p3.f_2` and `b4.a`, which correspond to the SDK's RewardedAd, AdRequest and InterstitialAd. The cause is that the whole ad layer is bound to these unclear names, not the real SDK types.

I'll have the class implement OnUserEarnedRewardListener and rename `h()` to `onUserEarnedReward(RewardItem)`. I'm not wrapping the old interface, because every caller passes these listeners to `RewardedAd.show`, and that needs the real type. The body stays the same, and the RewardItem argument goes unused because the grant is fixed. The other listeners, the load callbacks and the ad fields all have to move together. A test should confirm that one reward adds exactly 10 to the stored "coins" value.